The detail screens for seal and reimbursement records (SealInfoActivity, ReimbursementInfoActivity and their ButterKnife view bindings) look up their views and click targets through `R.ViewIds`. The layout ids are expected under the standard `R.id` class, so these references probably do not resolve and the screens cannot be built or bound. Every view lookup and click registration on these screens should point at the real layout ids. The header buttons, the play button and the print button must bind to the right views again and dispatch to their handlers.

SealInfoActivity declares its header and body views with `@BindView`: the back and right header buttons, the title and content text views, the approval list, the attachment grid, the play button and the root layout. It also routes clicks through one `onViewClicked` method annotated with `@OnClick`, which switches on `view.getId()`. Every id in those annotations and in the case labels is written as `R.ViewIds.<name>`. The matching `SealInfoActivity_ViewBinding` class does the same in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. ReimbursementInfoActivity and its binding follow the same pattern, adding `head_image_print` and `ari_ScrollView`.

Android's resource compiler normally puts view ids under `R.id`, so `R.ViewIds` is almost certainly not a class that exists. That probably explains why these screens break at compile time. The ids themselves (`head_back`, `ari_tvTitle`, `ari_btn_play` and the rest) are presumably correct layout names. Only the class that qualifies them is wrong.

The fix is to qualify every reference with `R.id`, leaving the id names, field types and handler bodies exactly as they are. I considered adding some alias that maps `ViewIds` onto the real ids. That would leave the code off the standard Android layout and could drift out of sync with the generated R class, so I am not doing it. The binding classes have to change together with the activities. If they kept `R.ViewIds`, binding would still fail even after the annotations are fixed.

The switch in `onViewClicked` needs `R.id` values that are compile-time constants. That holds in an application module, where these activities presumably live. In a library module the fields would not be final and the switch would need to become an if-chain. This needs a look before I rely on the switch.

The `head_image_right` branch reads `listEntity.get(0)`. It still depends on the first request having filled the list, but that behaviour is separate from this rename. Other activities and bindings in the project probably use `R.ViewIds` too, so I should search the whole source tree for the string and convert every occurrence. One missed file is enough to keep the build failing.

For verification, the project should compile with no `ViewIds` references left. On each converted screen, every bound field should be non-null after binding, and no `findRequiredView` exception should be thrown. Tapping back should finish the activity. Tapping the right header button should start ReportMapActivity with the latitude, longitude and username extras. Tapping play should start playback. On the reimbursement screen, the print button should reach its branch.